In the grid collage, when a photo is bordered through the picture-border dialog, the resulting bitmap is not handled the way an added photo is. It should be placed onto the canvas just as a freshly picked photo would be, so bordering behaves consistently.

GridPhotoCallback dismisses the progress dialog and the photo loader, then opens PicBorderDialog with a ResultCallback built from the code 2 and this callback. That routes the bordered bitmap through a generic dispatcher keyed by an integer, and it is unclear what path code 2 leads to. It is probably not the path that adds a photo to the grid canvas. The activity already uses PhotoEditorCallback for results that put a photo on the canvas, since onActivityResult passes one to ActivityResultHandler. So I want the border dialog's result to go through the same callback.

PicBorderDialog expects a BitmapCallback-style object, so I wrap a PhotoEditorCallback for the activity in EditorCallbacks instead of passing it directly. I still need to confirm that EditorCallbacks adapts correctly to what the dialog expects. The ResultCallback import is no longer used here and can go. A test should confirm that confirming a border adds the bordered bitmap to the canvas the same way picking a photo does.